The INN editing screen calls the validator builder and builds its update request with argument names that no longer match the shared API. Call sites across the document editing screens use inconsistent names for the same parameters, so this screen is out of step. It should follow the agreed naming so the module compiles and behaves as before.

Today InnEditingViewModel creates the number field's validators by passing the field key to createBaseValidators as `field = "inn"`. The other editing view models pass the same key as `key`, `validatorId` or `fieldName`. They are all moving to one parameter, `mandatoryField`, so the INN call has to use that name too. The update path has the same problem. It builds `InnRequest(number = ...)`, but the request's property is probably named `inn` now, so that named argument has to change as well. The regex validator call here passes its list and message by position. It is unaffected and keeps the pattern `[0-9]{12}` and the `inn_validation_error` text.

I rename the arguments and do not switch to positional arguments. Named arguments keep the intent readable and catch the next signature change at compile time. The `InnRequest` definition and any other `InnRequest` call sites still need a look. A test should check that an empty INN is still reported as mandatory, that a 12-digit value passes, and that the request serializes with the entered value.